The data-binding class for the profile state change screen binds views using a hard-coded numeric layout id. If resource ids are renumbered, the bind call can silently point at the wrong layout. It should refer to the profile state layout by its resource name.

Today `ProfileChangeStateBinding.bind` passes the literal 2131558658 to `ViewDataBinding.bind`. The comment right above it says the cast assumes the view came from the layout with that resource id. A bare integer gives no guarantee of that. The generated R values can change whenever resources are added or removed, and then this call would bind against some other layout, or fail the cast at runtime. I want the id tied to the layout by name, so I use `R.layout.fragment_profile_change_profile_state`. That needs an import of `me.fup.joyapp.R`, since the file does not currently import it.

I keep the cast and the comment, because the assumption still holds; it is simply expressed correctly now. I still need to confirm that the layout file is really named fragment_profile_change_profile_state and that its R constant currently resolves to that same value. Any other generated bindings that use literal ids probably need the same treatment. A test should inflate that layout, call `bind`, and check that a `ProfileChangeStateBinding` comes back without a cast error.